In UserInfoActivity, the name-update result check in onActivityResult compares against a hard-coded 1002 rather than the class's existing nameCode constant. Its own comment warns the two must change together. The check should follow the constant, so changing the code in one place keeps name updates working.

Right now nameCode is declared as 1002, and its Javadoc says onActivityResult compares against the literal 1002. Under the 1001 request case, the result is checked with resultCode == 1002 && data != null before the name is updated through model.getUpdateInfoName and tvName.setText. The behaviour is correct today. The risk is that someone edits nameCode, or the code UPInfoActivity sets, and the literal silently stops matching. Then the completed result would be ignored, much as if the user had pressed Back.

I'll make the comparison use nameCode. I'll reword the Javadoc so it no longer mentions a literal, while still noting that the value must match what UPInfoActivity sets. UPInfoActivity probably still sets its own literal, and that is worth checking separately. The request code 1001 stays a literal because it is outside this scope. The null check on data stays. Behaviour is unchanged, so any test should confirm that a result of 1002 with INFO data still updates the name and that a cancelled result leaves it alone.